On the silent SOS screen, stage 1 waits for a location fix and then moves on after a short delay. Each new fix restarts that delay, so a device sending fixes continuously can keep stage 1 from ever ending. Also, leaving the screen with Back instead of abort leaves the pending step scheduled, so an SOS can still be sent or the chat can still open. Stage 1 should end a fixed time after the first fix, a step should never run twice, and leaving the screen should stop everything pending.

Right now the location receiver in SilentSosActivity overwrites _location on every fix and then builds a fresh _updateRunnableNextStaqeDelay and reschedules the stage timer. The delay is 3 s, or 5 s with TalkBack, measured from the last fix. If fixes keep arriving faster than that, the step never fires. The stage timer is also independent of the activity lifecycle. onPause is overridden, but nothing cancels _timerNextStaqeDelay when the activity is destroyed, so a task queued before Back is pressed still posts to the handler later.

I want every fix to keep refreshing _location so the SOS uses the newest position, and I want only the first fix to start the delay. I can tell which fix is first by checking whether _location is null before I overwrite it, and I return early on the later fixes. Cancelling the timer in onDestroy covers the Back case. There is also a race. The TimerTask runs on the timer's own thread and posts to the main-thread handler. A timer that has already fired may have its post queued while a receiver replaces the timer and the runnable. To stop the step running twice, the posted runnable captures its own timer in a final local and runs the step only if that timer is still _timerNextStaqeDelay. Replacing a timer makes the old post do nothing. Cancelling in onDestroy does not reassign the field, though, so a post already queued before destroy is probably still worth a look.

CallActivity gets the same first-fix and current-timer handling and an onDestroy, so the two screens behave alike. Tests should check three things. A steady stream of fixes ends stage 1 one delay after the first fix, and the last fix is the one sent. Pressing Back during stage 1 sends nothing and opens no chat. A stale timer firing after the timer is replaced does not run the step.